The recording camera fragment keeps its listener callback in a field whose name is misspelled ("Callbak"). The field should be spelled correctly so the code reads cleanly and searches for "callback" actually find it. Behaviour must not change.

BKRecordCamera stores the OnBKRecordCameraListener passed to initSurface in a private field named mCallbakListener. The recording timer runnable checks that field for null and calls onRecordInfo with the media recorder, NSREC_STATUS_REC and the elapsed seconds. The only problem is the typo in the name. It makes the field harder to find and looks sloppy next to the correctly spelled callback parameter.

I am renaming the field to mCallbackListener. The assignment in initSurface and the null check plus call in the runnable need to use the new name. Every use of the field inside the class has to change with it, or the class will not compile. The field is private, so no code outside BKRecordCamera can refer to it. Nothing is added and no logic changes. A compile is the real check here, along with a quick recording run to confirm onRecordInfo still fires with the elapsed seconds.